Timers handled by the nano-sleep timer thread misbehave in three ways. A one-shot timer on an application clock, such as one running ahead of the realtime clock, fires at the wrong moment. The JVM can exit while a non-daemon timer is still queued. After the last non-daemon timer has fired, the JVM fails to exit. Timers should fire on time on any clock and keep the JVM alive exactly while a non-daemon timer is pending.

In the nano-sleep loop, the thread waits forever on an empty queue first and only calls checkDaemonStatus afterwards. So once the last non-daemon timer fires, the thread parks still marked non-daemon and holds the JVM open. I move the check ahead of the wait, which is the order runTimerThreadWithoutNanoSleep already uses.

The reverse case is incNumNonDaemonEntries. Today it only sets daemonStatusIsWrong and leaves the flip to the timer thread, which may still be asleep when main returns. The JVM can exit in that window. Since the method runs with the status lock held, I call checkDaemonStatus(thread) there so the thread turns non-daemon at once.

For a timer whose clock is read through timer.clock.getTime, fireTimeNanos is a value on that clock. sleepUntil, however, measures the realtime clock. I keep nanosLeft as the remaining time and turn it back into a realtime target with J9RealtimeClock.getFutureTimeNanos. An empty queue after an interrupt should still give nanosLeft of 0.

Tests should check that relative and absolute one-shot timers, on the realtime clock and on a clock ten seconds ahead, each fire exactly once, no earlier than 300 ms. They should also check that a child JVM with a late non-daemon timer stays up until the timer fires, then exits with status 0.